The withdrawal records screen has two problems. Its network requests keep running after the user leaves the screen, and their callbacks then fire on a destroyed activity. Separately, load-more paging breaks when a page request fails. If the server returns an error message or a logout response, the response can't be parsed, or the request errors out, the page counter still moves forward. The next pull skips a page. Requests should stop when the screen closes, and a failed load-more should retry the same page.

Both the initial load and the load-more request are subscribed with an anonymous Observer whose onSubscribe gets a Disposable and throws it away. Nothing cancels the work when the activity is destroyed. The results then land on a finished activity, and the dialog helpers and toasts are called on it. I'll keep one CompositeDisposable as a field. Each onSubscribe adds its disposable to it, and onDestroy clears it before calling super. That is less invasive than keeping a separate Disposable field per request. Load-more can run many times, so a single field would have to be swapped out each time, and the composite handles that for free.

In the load-more path, COUNT is probably incremented before the request goes out, since the success path depends on it being the next page. Every failure branch has to undo that. These are the logout branch, the non-success branch that shows the server's msg, the catch around JSON parsing, and onError. Each one gets a COUNT decrement. The success branch leaves COUNT as it is. I still need to check where COUNT is incremented so I'm sure one decrement per failure is exact and never drops below the first page. There is one subtlety in the catch block. If the exception is thrown after the success branch has already used the page, the decrement would rewind a page that did load. That risk seems acceptable compared with skipping pages.

A test should cover two things. A failed or rejected load-more must leave COUNT at its earlier value, so the next attempt asks for the same page. Finishing the activity during an in-flight request must not trigger the callbacks.